The cover-video screen's upload step still relies on a file helper called k_2, whose method names (o, x, t, r, e) say nothing about what they do. It also shows its progress through the global LoadingDialog singleton on the framework fragment manager, while other screens are moving off that singleton. The screen should use the shared, readable file utilities and the activity's own loading indicator. The upload flow must behave exactly as it does now: reuse a compressed copy of at least 10 KB, fall back to the picked file when the copy is smaller, then submit the cover and show it as under review.

Today compressAndUpload shows LoadingDialog.getInstance() with the text "正在上传封面视频". It then builds a target path under the cache directory in "video-compress/", named after the picked video's file name. If that file already exists, it logs the size and switches videoPath to the compressed copy when its length is at least 10*1024. Otherwise it measures the duration, makes sure the target file exists and runs VideoCompressor. The completion callback uploads the original when the result is under 10*1024 and the compressed file otherwise. Every file operation goes through k_2, and the short method names make it hard to confirm what each call does.

Each k_2 call maps to a FileUtils call with the same meaning. The file-name lookup becomes getFileName, the existence check becomes isFileExists, the human-readable size for logs becomes getSize, the byte length for the threshold becomes getFileLength, and ensuring the target exists becomes createOrExistsFile. I keep both comparisons exactly as they are. The cached branch tests >= 10*1024 and the fresh branch tests < 10*1024, so the same 10240-byte boundary decides the outcome in both paths. The file name stays derived from videoPath. Because of that, a later pick with the same name still takes the cached branch and skips compression, and I am not changing that behaviour here.

For the dialog, I would rather call the activity's own showLoadingDialog than keep a screen-level dependency on a global singleton tied to getFragmentManager. The settings screen and PublishPresenter are making the same move, the latter through getView().hideLoadingDialog(). That method is probably provided by the base activity, but I still need to confirm it on BaseMvpActivity. I also need to check where this screen currently dismisses the dialog, likely in uploadVideo's callbacks or in CoverVideoPresenter. Any remaining LoadingDialog.dismiss there has to become the matching hide call. Otherwise the indicator would never close, or the wrong one would be dismissed. After this, the dialog import is no longer needed here.

The cleanest path to test is the cached branch, since it avoids real compression. A test can pick a 20 KB file and pre-create a 12 KB compressed copy at the path the screen derives through FileUtils.getFileName. It then delivers the picker result to onActivityResult with request code 188. It should then wait for the backend to record a non-empty video for the current user as the cover.

On screen, the test should assert that the cover area becomes visible while the picker entry is hidden, and that the review label shows. The latest toast should read "封面视频成功,等待审核通过！". That pins both the file-utility mapping and the dialog swap without depending on compression timing.